Our dp/px conversion helpers are awkward to use. Today they are free functions that wrap the value, as in systemDpToPx(itemWidthInDp), and an Int-specific variant such as systemPxToDpInt also exists. We want conversions to read as calls on the number itself, with the Float and Int cases sharing one name. The shimmer views, filter chip and multiline text row should all be updated to the new form so the codebase uses one consistent, readable convention.

EenShimmerLinearLayout converts in two directions. When it reads styled attributes, it turns the px dimensions into dp fields (margin, corner radius, item width, item height) through systemPxToDp(...). When it builds each EenShimmer's LayoutParams and sets margins based on orientation, it turns them back with systemDpToPx(...).toInt(). The logic is fine. The trouble is the calling form: nested wrapper calls read inside-out, and integer callers such as EenMultilineTextRow need a separately named systemPxToDpInt. Because the helpers are being reshaped as extensions on the numeric receiver, I'll rewrite every call site as receiver calls, for example itemWidthInDp.systemDpToPx().toInt() and a.getDimension(4, 0f).systemPxToDp(). The attribute indices, the 0f defaults, the orientation branch and the .toInt() truncation all stay as they are, so behaviour shouldn't change.

The same rewrite covers EenShimmer's corner-radius getter and setter and its init, EenFilterChip's padding, icon size and stroke width, and EenMultilineTextRow. That row also switches its import to systemPxToDp and uses 2.systemPxToDp() on Int. There I need to confirm that the Int overload returns an Int so setPadding still compiles. Other callers of the old free functions may still exist and need a project-wide search. A test should check that round-tripping a dp value through px and back keeps it, and that both Int and Float receivers convert with the current system density.